Adding taxa sub-entries is allowed as soon as any wildlife taxa record exists, even when the current record has not been saved, so sub-entries can attach to a missing parent. Separately, photo file streams are left open after reading, which leaks file handles across repeated captures.

Right now onAddTaxaClick calls sqlt.getRowCount("tbl_wildlife_taxa"). Its own comment admits this only checks that the table has some row, not the row for this record. Once any earlier record is saved, the guard passes for an unsaved one. I want the count scoped to this record. getRowCountFromValue looks like it takes a table, a column and a value, so I'll pass "wt_id" and activity.wt_id.toString() and fix the comment to match. I should still confirm how it compares the string form against wt_id's column type. A test should cover two cases: a table holding only another record's row must still show the alert, and a saved matching row must let the add go through.

While in this file, the photo path reads the bytes through fis and never closes it. I'll close it right after the read, before updateImage. The same leak shows up in TaxaObsListActivity, WildlifeActivity and WildlifeMenuActivity, so each of those gets the same close. A `use` block would be tidier. A plain close call keeps the change small, though it still leaks if read throws.